The challenges screen shows a ban bottom sheet and a challenge-ended bottom sheet, but the view model gives them nothing to call. Dismissing the ban sheet, creating a challenge from it, or tapping a button on the ended sheet does nothing. The ban sheet should clear its error (and resync when creating), and ended-sheet buttons should lead to the right place.

The ChallengesViewModel already tracks a pending deeplink id and records seen leaderboards, and there are action classes nearby: ClearError, ClearErrorAndSync and SelectTabAction. SelectTabAction maps a ChallengeEndedSheetButtonType to a deeplink. Rewards and Ranking publish a LeaderboardDetailDeeplinkResponse with the challenge id, and Create publishes the no-argument response. What is missing is a set of view-model entry points the screen can wire the sheets to. I'll add three small functions. Each one launches the matching action in viewModelScope and passes the view model in, so the logic stays in those classes and is not copied into the view model.

For the ended sheet, the challenge id comes from pendingDeeplinkId. If there is no pending id, nothing should happen. Before launching SelectTabAction I call handlePendingDeeplink so the sheet closes and the pending id is consumed. I capture the id first so it survives that call.

Tests should check three things. Dismiss clears the error without syncing. Create both clears and syncs. Each button type publishes the expected deeplink with the captured id, and nothing is published when no id is pending.